The API-level checks around reading the hour for the 2 pm reminder compare against a bare 24. That number is opaque to readers and lint. The checks should state their intent with the named platform version, and behaviour on every API level must stay exactly the same.

In MainActivity, two guards compare Build.VERSION.SDK_INT against the literal 24. One guards the creation of the android.icu.util.Calendar and the other guards reading HOUR_OF_DAY from it. The comment already explains that the ICU Calendar exists only from API 24, but the number itself says nothing about which release it means. A reader has to trust the comment, and an edit to one check could drift from the other. I replace both literals with Build.VERSION_CODES.N, which is 24, so the comparison stays >= and the semantics do not change. I keep the two separate guards rather than merging them into one block. The existing comment deliberately describes both the creation and the read as sitting behind the same version check.

Below N, hour stays 0, never equals 14, and no reminder is sent. That stays the same. A test could check that the reminder fires at hour 14 on API 24 and above and does not fire below it.